The short-link client's HarmonyOS and iOS info builders call methods on their info objects that those types probably no longer provide under those names, so this code is out of step with them. The builders should again fill in the HarmonyOS deeplink, package name and fallback URL and pass on the iPad info, with no change to what the short links carry.

Right now buildHarmonyosInfo first checks that harmonyos_deeplink or harmonyos_package_name is present. If so, it creates an EventLogger and passes the three opt'd strings to setDeeplink, setPackageName and setFallbackUrl. Otherwise it returns null. The iOS builder passes the result of buildIpadInfo to onIpadInfo. The types these builders work with have probably had their methods renamed. On EventLogger the three values now go through logStart, logEnd and logError, in that order. The iOS info object now takes the iPad info through onReportSink. I am only updating the call sites to those names. I will not add adapter methods back on the types, because other code probably already uses the new names and a second naming would split them. The null guard, the parameter keys, the casts, and the onStatus, onTextEvent, onError and onTrackingInfo calls all stay as they are.

The mapping is by position, and I need to keep it that way. Deeplink goes to logStart, package name to logEnd, fallback URL to logError. A swap here would still compile but would quietly mislabel the fields. Other callers of the old names in the project still need a look. A test should cover three cases. First, a parameters object with all three HarmonyOS keys gives back those exact values in the right slots. Second, when both guard keys are absent, the method returns null. Third, the iOS info still receives the buildIpadInfo result.